In the "release more" form, rows are recycled as the list scrolls or rebinds, and their values leak between rows. Once a view that showed one row is bound to another, typing in it, or even just binding it, can write into the earlier row's stored values. A row with nothing saved still shows the previous row's number. The multi-select label keeps whatever text it last had instead of the row's saved choice. Each row should always show and edit only its own values: empty when nothing is saved, and restored correctly when it comes back into view.

Each bind in ReleaseMoreAdapter calls addTextChangedListener on an EditText, both the time-with-unit field and the plain input field. The watcher closes over that row's valueMap and writes into it. Nothing ever removes these watchers. A recycled EditText therefore collects watchers from every row it has shown, and the next setText or keystroke runs all of them, so the new row's text ends up in the old rows' maps. The time field is also only set when valueMap["val"] exists. With nothing saved it keeps the last row's text. The select binding only attaches a click listener and never sets selectTextView's text from the map, so its label is either stale or missing after a rebind.

My fix is to remember the current watcher on the EditText itself, in its view tag, and remove it before touching the text. The order matters. First remove the old watcher, then set the text for this row, then add the new watcher and store it in the tag. That way neither the old row's watcher nor the new one reacts to the programmatic setText. Keeping the watcher on the view is simpler than a suppression flag or a watcher tied to the holder, because each bind already builds a closure over the right valueMap. One thing still needs a look: that nothing else in the project uses these EditTexts' tag. In the time binding the name `tag` already refers to the holder-like object, so there I must set selectedTimeEdit's tag explicitly.

For the time field, when there is no stored "val" I clear it with an empty string. For the select row I work out the label at bind time. I turn the stored "value" into ids with convertSelectAllIdString2Id, keep the sons whose id matches, and join their options with commas in son order, which should match how the dialog writes the label. With no stored value the label comes out empty. I still need to confirm that the helper accepts null. The plain input field already calls setText(valueMap["value"]), which should clear it when nothing is stored.

The test should fill a row's three fields: the number, the time value and the select choice. It should then bind that same holder to an empty row and check that all three are blank. Finally it binds the holder back to the first row and checks that the original values return, for example "5|30|同业借款". That proves the empty row neither shows nor overwrites the first row's data.